Catching big loot skips the normal catch handling, so it never shows up as a new catalog catch (no "New catch" message) and is not recorded like other catches. Tournament conditions that match drops by id also fail to count catches. Both should work like ordinary catches.

In the barrel branch I build the FallingBlock, call Events.catchBigLoot and fire a CatchEvent with an inline catchRequest(1, 0). Events.catchItem is never called, so the catalog never learns about big loot. catchBigLoot currently does goodFish++ itself. Once catchItem runs for big loot, that increment probably has to go, or good catches are counted twice. I build the request once and pass the same object to catchItem and to CatchEvent. The test should check that "fish caught" on big loot prints "§aNew catch: §fBig loot".

In the normal drop path, TournamentLogic.catchItem gets the raw ItemStack `is`. Tournament conditions match by id, and not every drop's item seems to carry its id. So I pass Utils.addNbtLong(is.clone(), drop.id, "id") and give tournaments a tagged copy. Cloning keeps the item the player receives unchanged. A tournament test should use a condition with "ids" for the drop and expect the catch to count toward it.